The Text wrapper object that Java callers use does not build. A second opening of `object TextKt`, with its own doc comment, sits inside the first one, right after the masked `a` overload. I want a single object again that exposes both the masked `a` overload and the raw-value `b` overload as statics. Java code calls `TextKt.b` by that name and cannot reach it until the object is one.

The object opens, defines the mask-driven overload that picks defaults per `d(n)`, and then, before its closing brace, opens `object TextKt {` a second time with a doc comment. That comment describes the Text variant without autoSize, fontStyle and onTextLayout, taking colours and text units as raw values. This looks like two versions of the same wrapper joined together. The braces no longer balance, and the `b` function ends up inside a nested object of the same name rather than directly in the outer object, so it would not be the static `TextKt.b` that Java callers expect. The other wrapper files in this change show the same doubled header, and I am folding those the same way.

I will remove the inner header and its comment and leave `b` as a member of the outer object. I will not rename the object or wrap `b` separately, because its `@JvmStatic` and `@JvmName("b")` only give the right Java name on the outer object. The doc text describing `b` goes away with the header. A test should check that the file compiles and that `TextKt.b` resolves statically. It should also check that a null modifier falls back to `Modifier` and a null style falls back to `LocalTextStyle.current`.